If the copies field in the print settings is cleared, or given text that is not a number, and confirmed, the settings screen crashes. Such input should simply be refused and the previously stored number of copies kept, so a stray edit never takes the app down.

Right now onCopiesChanged in PrintPreferences passes the new value straight to Integer.parseInt. An empty string or any non-decimal text throws NumberFormatException inside the preference change listener. Nothing catches it, so confirming the dialog with a cleared field crashes instead of being ignored. The comment even says parseInt throws on that input.

I plan to catch NumberFormatException around the parse and return false. Returning false from the change listener is the normal way to veto a preference change, so the stored value and the summary stay as they are. I prefer this to pre-checking the string by hand, because parseInt already defines what counts as valid. The comment needs updating to say bad input is refused. In SettingsPreferencesTest, after copies are set to 3, I'll open the copies dialog, clear the EditText, press the positive button, idle the main looper, and assert the stored int is still 3.